The UtensilManager method that reports whether a utensil is switched on is misspelled as "isTunedOn". The typo reads like a different meaning and makes the API awkward to find and use. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

UtensilManager exposes isTunedOn(Utensil), which just reads the utensil's id from turnedOnPrefs with a default of false. The name is a typo for "turned on". It sits oddly next to turnOff, getTurnedOnUtensils and turnedOnPrefs. I want to rename the method itself rather than add a correctly spelled wrapper. Keeping both names would leave the typo in the public surface, and a wrapper gains nothing here because every caller I know of is inside the app.

Since this is a rename, every call site has to move in the same step or the build breaks. That means the declaration and the internal use in getTurnedOnUtensils, the two uses in UtensilSelectionFragment (the "key_is_turned_on" bundle value and the toggle branch), and the three in UserProductsFragment. I should search the project for any remaining "isTunedOn", including reflection or string uses, though those are unlikely. Behaviour stays identical, so compiling cleanly is the main check. A test could also confirm that a utensil with no stored preference reports false.